The game server sends the player's ignore list after login, but the client knows only server opcodes 0 to 7. An ignore list packet cannot be sized or handled, so the stream gets out of step and later packets are misread. The client should accept this packet as a variable-length packet and load its records into the ignore list, as it already does for the friend list. The packet notes for the varp packet should also say correctly where its value goes.

Right now `serverPacketSizes` has eight entries. Its doc lists each opcode: 0 to 4 are short-length-prefixed, 5 is byte-prefixed, 6 is a fixed 6 bytes (varp) and 7 is a fixed 2 bytes (open interface). `handleServerPacket` branches on those opcodes. Any opcode past the end of the table cannot be sized, so an ignore list packet from the server would leave the reader stuck or out of step. The fix is to add a ninth entry, -2, because the ignore list is a short-length-prefixed record list like the friend list. I also add a branch for opcode 8 that hands the buffer and size to `SceneLoader.renderer.ignoreList.readEntriesWithFlag`. That reader, on the entry table, already exists, so I use it and do not write a second parser. The flag byte 2 it takes is unclear to me, and I still need to check what it controls.

While I am in the read loop, I will set `packetWriter.packetLength` from the local `size` after it is copied, instead of from `serverPacketSize`. The value is the same, but all the per-packet state is then taken from the locals before the statics are reset to -1. I also correct the varp line in the doc so it names `BitConfig.varpValues`. The startup code also needs `pathRequest` created alongside `packetWriter`, probably so that later code never finds it null. I still need to check its users.

Edge cases: an empty ignore list arrives with size 0, and `readEntriesWithFlag` must read nothing in that case. The packet also needs `SceneLoader.renderer` to exist. It should, since the server sends the list after login, but I need to check that. A test should log in against the test server, take all packets through to a later npc tick, and end with `serverOpcode` back at -1 and the stream still open.